The invite-a-co-traveller presenter has fallen behind the shared presenter base it extends. The base's stored view state and its scene-update hook have been renamed, so this presenter no longer lines up with what it inherits and overrides. It needs to follow the current base contract. Its behaviour must stay exactly as it is: the button look follows whether the email field is empty, a loading state shows while an invite is sent, the confirmation appears before the screen closes, and a failure returns to editing. A state set while no view is attached must still be replayed once a view attaches.

Today the presenter keeps its view state in an inherited `state` property and overrides `onSceneUpdated(view, stateChanged, forceUpdate)`. That override calls super and then runs `updateView` when the state changed or a force update is requested. `onEmailChanged`, `onInviteClicked`, and both the success and error branches of the coroutine all write `state` and then call `updateView` only if a view is attached. The comment there says this is deliberate: the state is kept even with no view, so the scene hook can replay it later. Since the base's hook and stored state have been renamed, the base presenter probably exposes the hook as `renderState` and the stored state as `currentState`. Each use of the old names here has to move to match.

I am doing a straight rename rather than keeping a local `state` alias that forwards to the base. An alias would leave two names for one piece of data. It would also hide whether the replay path really runs through the base hook. The `when (currentState)` branches keep their explicit casts, such as `currentState as ViewState.InviteSent`. The property is mutable and inherited, so Kotlin probably cannot smart-cast it, and I don't want to restructure that logic as part of a rename. The comment about replaying state also needs to name `renderState` now, so it stays accurate.

Alongside this, the send path relies on `tripInteractor.joinTrip(tripId, email)`. The interactor implementation and the `TripManager` surface now expose that call; the interactor turns it into an `ApiSendInvitation` sent through the invitation service. The view and presenter contracts also have their own interfaces in a `contract` package. Other presenters built on the same base probably need the same rename, and that still needs a look.

Tests should cover three things. First, when the invite is clicked with no view attached, attaching a view and triggering `renderState` with `forceUpdate` shows loading. Second, a successful send calls `showInviteSent(email)` and then `finishInvite()`. Third, a failed send returns to editing with the filled button look. `onEmailChanged` with an empty string should still select the empty button look.